WebViewBinding2 and the other view binding classes in the app implement an unclearly named interface, s1.a_2, and find their child views through an equally unclear helper, s1.b_2.a. Nobody can tell from reading them that these are ordinary view bindings, and the standard AndroidX view-binding contract is not visible in the types. They should implement the standard AndroidX ViewBinding interface and look up children with the standard AndroidX helper. The lookup order, the null checks and the missing-view reporting must stay exactly as they are today. The goal is readability and consistency with the rest of the ecosystem, not a behaviour change.

Right now WebViewBinding2 implements s1.a_2. Its bind method makes seven sequential calls to s1.b_2.a(rootView, id): three ImageViews, three TextViews, then a WebView. Before each call it stores the id in viewId, and it only goes on while each lookup returns non-null. The root is cast to LinearLayout only after every child has been found. NumberInputBinding, ProfileEditBinding4 and TitledListBinding2 follow the same pattern, so this is a project-wide rename of the contract rather than a local fix.

Judging by how it is used, s1.b_2.a is a child-by-id lookup that returns null when the view is missing, which is what androidx.viewbinding.ViewBindings.findChildViewById does. s1.a_2 probably plays the role of androidx.viewbinding.ViewBinding, meaning it exposes getRoot. Rather than rename the s1 types in place, I would point the bindings straight at the AndroidX types, because then any caller that accepts a ViewBinding works without an adapter. I will use fully qualified names at each call site. That keeps the edit mechanical and avoids import clashes with the other types each file already imports.

Before switching, I still need to confirm that s1.b_2.a has the same semantics as findChildViewById: whether it searches descendants and whether it returns null rather than throwing. Any difference would change which viewId ends up in the missing-view error. The root cast and its possible ClassCastException stay as they are. I also have to check every other user of s1.a_2 and s1.b_2 across the project, and decide whether those classes can go once nothing refers to them. A test should inflate the layout and bind it successfully. It should also remove one child and confirm that the error names that child's id, and check that getRoot returns the LinearLayout.